Reading certain XCF files can hang or corrupt state. A truncated file makes the reader loop forever while it reads level offsets, because a failed read never stops the loop. Vector strokes also share and overwrite a common sample-data array. Skipping an unknown stroke type lands at the wrong position. The reader should stop cleanly at end of file and parse these files correctly.

When the two low-level read helpers hit an IOException, they log it and then still report success: the int reader returns 4 and the other returns the full length. The offset-skipping loop adds that count to viewState.timestamp and keeps going until it reads a zero. On a truncated stream the buffer never becomes zero, so the loop never ends. I want both helpers to set eofReached and return 0 when a read fails. The skip loop should also test !eofReached. That way a short file stops the loop instead of spinning. Returning 0 also keeps the position from advancing past data that was never read. I still need to check what other callers do with these return values.

The stroke loop sets inData straight to SampleData.WEIGHTS, so each stroke writes into the shared static array. It needs a clone. The default skip for an unknown stroke type assumes ptSize floats per point. The per-point layout seems to carry one extra value, probably the point type, so I skip (ptSize + 1) * 4 bytes. A test should check that a truncated file finishes, and that two strokes in a row keep their own data.